Recorded tracks are drawn on the osmdroid map through an in-house polyline type with its own paint, path, title and callback fields, rather than osmdroid's own overlay line. Each day's track segments should be ordinary osmdroid lines. They should keep today's look: the colour for each level, a 10-pixel rounded anti-aliased stroke, and a geodesic shape. The "start:end" title and tap-to-select behaviour should also stay, so the map code relies on the library's standard overlay behaviour.

Right now addTrackOverlay builds a TrackPolyline, sets its public geodesic flag, and styles its paint field. It picks green for 2, yellow for 3, red for 4 and magenta otherwise, with a 10f rounded, anti-aliased stroke. It writes the title as min_start + ":" + max_end and calls path.update(). It then runs an empty loop over path.coordinates, and if a listener is given, assigns a ResultCallback5 to line.callback. Tracks with fewer than two points are skipped before anything is built.

I want the line to be osmdroid's Polyline, using setGeodesic, getOutlinePaint, setTitle and setOnClickListener. That lets the overlay manager handle drawing and hit-testing itself. I could keep TrackPolyline and adapt it further, but it only duplicates what Polyline already exposes. The manual path.update() and the empty coordinate loop do nothing useful once Polyline manages its own geometry, so they go. I'll widen the listener parameter to Polyline.OnClickListener rather than tie it to ResultCallback5. That means ResultCallback5 has to implement that interface, with its kind-18 branch moving statistics_day's timeline to the tapped segment. Callers that pass a ResultCallback5 still compile. Whether TrackPolyline and PathGeometry have other users still needs a look before dropping them.

The null-listener case stays as it is: the line keeps Polyline's default click behaviour. The under-two-points early return stays too. A test should confirm several things: a one-point list adds nothing; a two-point list adds exactly one Polyline to both the overlay manager and the list; the colour matches i, including an unknown value giving magenta; the title reads "100:250" for 100 and 250; and the given listener gets the click.